The workshop search sends its "Region" parameter with only one decimal. The map's distance filter passes km / 100, so 5 km arrives as 0.05 and becomes "0.1". The wanted outcome is that the service receives the filter's real radius, written with a dot decimal.

Right now TalleresService formats m_fDistanceRatio with "%.1f" and then replaces a comma with a dot, so the result does not depend on the locale. The ratio is the filter's km divided by 100, so a 5 km filter is 0.05. With one decimal it rounds to "0.1", and the service then searches a region twice as wide as the user asked for. The comment only explains the comma replacement, so I'll send two decimals, as for the fuel stations, and keep the comma-to-dot replacement. With "%.2f", 0.05 is sent as "0.05". Whole-km filters should then map exactly to hundredths. Filters under about 0.5 km would still round to "0.00" or "0.01", but the filter probably doesn't offer those, and that still needs a check. I'll also update the comment to explain the km / 100 scale.

A test should call setRequestParameters with the 5 km ratio (0.05f), the same way MapaActivity.makeTalleresCall does, and confirm that only the workshops inside that region come back. It should also cover the type filter, for example "chapa", returning workshops nearest first. The assertions should be on names and on the workshops' stored services and categories, so that a wider region shows up as extra workshops.